The phone-input screen shown after a third-party login carries misspelled local names. The avatar URL is held in `avater`. The entered number is held in `phoneNun`, both in the click handler and as the parameter of `judge`. These typos make the code harder to read and search, and they stand out next to the surrounding code. The wanted outcome is correctly spelled names, so the next reader isn't tripped up. Behaviour must stay exactly the same: the same request key, the same intent extras, and the same screens reached.

This screen loads the third-party avatar with Glide when `login_plat` is non-null, holding it in a local named `avater`. On confirm, it trims the phone text into `phoneNun`, checks it with `Utility.isPhoneNum`, and passes it to `judge`. There `phoneNun` is the parameter too. `judge` posts it under "mobilePhone" to `Url.isMobile`. It opens `LoginBingAct` when `resultState` is "SUCC" and otherwise opens `RegistAct`, putting the number in the intent as "mobilePhone" either way. The only problem is naming: `avater` should read `avatar`, and `phoneNun` should read `phoneNum`.

I'll rename both, touching every use: the Glide call, the click-handler local, the `judge` parameter, and its uses in the request and in both intent branches. `phoneNun` is declared final and captured by the anonymous `StringDialogCallback`, so each reference inside that callback must change together with the declaration or the class won't compile. I'm leaving the string keys "mobilePhone" and "plat" alone. They form the contract with the server and with `LoginBingAct` and `RegistAct`, so renaming them would change behaviour. The same reasoning applies to `LoginBingAct`, whose spelling is unclear but which is referenced as a class. Renaming a class is a bigger, separate step.

The same cleanup naturally extends to other files with similar local names, such as `OpenId`, `pamar`, `topicModle` and the capitalised callback parameters. Those renames are purely local as well. Since nothing observable changes, the check is simply that the project compiles. A valid number should still reach the same activity with the same extras, and an invalid one should still show the format toast.